In the data flow service there is a private helper named getStringValue. Its name does not fit what it does. It does not return a string. It takes a DTX_DataFlowFieldEntry and fills in its source and target sides, depending on the transfer type, and it returns the same entry. Anyone reading the three call sites that build the data flow rows is misled about what happens to the entry. The helper should get a name that describes its job, and the comments that mention it should match. Behaviour must not change.

Today the row-building loop calls getStringValue in three places. The first is the fixed-value case, which passes "*" as fixedValue and null for the assignment. The second runs once per value assignment and passes that valueAssignmentEntry with a null fixedValue. The third is the bare case, where both are null. Each time the helper switches on transferType (F1_TAKES_F2 and the other directions) to decide which side becomes the flow source and which the target. It writes those onto the passed entry and hands it back. The nearby comment points out that getStringValue writes its own "*" instead of using the argument, so only the non-blankness of the argument matters. The name suggests a string lookup, which hides all of this.

I'm going with fillSourceAndTarget, because it says exactly what the method does to the entry. I'm keeping the signature, the parameter order and the return-and-reassign pattern at the call sites. Making it a void method would be cleaner, since it already mutates the entry. But that would change more than a readability fix should, so I'm leaving it. The method is private, so the only callers are in this class. I still need to check that no reflection or string-based lookup refers to the old name. I also need to update the comment that names the helper, so it matches. The Javadoc mentions that a null transferType makes the switch throw NullPointerException; that stays as it is and I'm not touching it here.

This is a pure rename, so no behaviour should change. Any existing tests of the data flow listing should pass unchanged. If there is coverage, it should keep checking three things. In the fixed-value case the entry gets "*". In the assignment case there is one entry per assignment. In the bare case only the contexts and fields are filled.